The measurement path in TrackingDelegate compares and assigns the helper's horizontal and vertical dimension behaviours using bare integers (3 and 1), and its comment also speaks of "behavior 3" and "behavior 1". This makes the ratio-resolution logic hard to read and easy to break if the behaviour values change. The behaviours should be expressed through the named dimension-behaviour values so the intent is clear and stays correct.

Right now the code reads the helper's `a` and `b` fields, which hold the horizontal and vertical behaviour. It treats the value 3 as the case that needs measuring. When the widget's mDimensionRatio is above 0 and mResolvedMatchConstraintDefault for that axis is 4, it overwrites the behaviour with 1 before calling measurer.b. The numbers 3 and 1 probably stand for match-constraint and fixed. Only the literal tells you that, so a reader has to know the enum ordering. If `a` and `b` are typed as a behaviour enum, comparing them to plain ints is also suspect.

I'll switch to DimensionBehaviour.MATCH_CONSTRAINT for the checks and DimensionBehaviour.FIXED for the assignments. I'll also reword the comment to match. The control flow stays the same: the mDimensionRatio > 0.0f guard, the check of mResolvedMatchConstraintDefault against 4, and the order of the measurer call. That 4 is a match-constraint default, not a behaviour, so I leave it alone. Other files that define g1.b_2's field types, or other sites that use numeric behaviours, still need a look to make sure they agree. A test should check that a ratio-constrained widget with match-constraint behaviour on one axis gets measured as fixed on that axis, and that the other axis is unaffected.